The comment in VehicleReceiptVM's amount calculation says "that flag" without naming it, so readers cannot tell which flag decides whether the credit field is overwritten with the amount due. It should name the flag and what that flag means, so the credit logic is clear.

The code computes amountDue as the selected total minus the discount, floored at zero, then minus creditAmount, floored at zero again. It then sets creditEntered. When discountChecked$delegate is true, creditEntered is the parsed amount from creditInput$delegate, or 0.0 if that does not parse. The comment above this branch says that while "that flag" is off, the credit field is overwritten with the amount due. "That flag" points to nothing nearby, and the flag's name, discountChecked, suggests a discount rather than the advance or credit behaviour it actually gates.

I will reword only the comment so it names discountChecked and says it acts as allowAdvance. Renaming the delegate would be clearer, but other code probably refers to it and that needs checking first, so I keep this to a comment change. Behaviour does not change, so no test is needed. The related comment fixes in the sales report files are separate edits.